The "Shutdown CROSS Library" item also kills unrelated processes. Any process whose command line merely contains "l17-helper.jar" or "L17HelperTrayIcon" is ended, for example a shell that has the jar's name as an argument. Only real instances of this program should be terminated, meaning ones started on its jar or with its main class.

At the moment terminateCROSSLibraryInstances keeps every other process except the one spared and matches its whole command line string against ".*(L17HelperTrayIcon|l17-helper\.jar).*". The match is a plain substring test. A process like "sh -c sleep 120 l17-helper.jar" counts as an instance and gets destroyed. I want to look at the argument array from ProcessHandle.Info.arguments() instead. A process counts only if "-jar" is directly followed by a path that ends with "l17-helper.jar", or if one whole argument equals the fully qualified main class CROSS.L17.utilities2.L17HelperTrayIcon. I will put that rule into a small package-private static isInstance(List<String>) so it can be tested without spawning processes.

There are edge cases. "-jar" can be the last argument, so I bounds-check before reading the next one. A missing arguments() gives an empty array, and then the process is never killed. That is better than killing too much, though on some platforms arguments may be unavailable, and that still needs checking. A unit test should cover the -jar form, the main-class form, a trailing -jar, and a process that merely mentions the jar name. The end-to-end shutdown test should start such a decoy process and assert that it survives.